Several SDK version checks in the dialogs and the auth receiver compare against bare API level numbers such as 30 and 33. One check in the permissions prompt also spells out the fully qualified android.os.Build path. These read inconsistently, and the intent behind each number is not obvious. The checks should use the named version codes uniformly so they are easier to read, and behaviour must not change.

In this dialog the window-height logic branches on Build.VERSION.SDK_INT >= 30. That branch measures current window metrics and subtracts insets. Older versions fall back to the deprecated display height. The confirm path separately checks android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.M, even though Build is already usable unqualified, since the first check references it that way. Nothing is broken. The literal 30 just hides that it means Android R, and the fully qualified form is inconsistent with the rest of the file. I'll replace 30 with Build.VERSION_CODES.R and drop the android.os prefix. Both are compile-time constant equivalents, so runtime behaviour is identical.

The same pattern appears in PrivacyPolicyDialog's landscape height check, where 30 becomes R. It also appears in AuthBroadcastReceiver, where 33 becomes TIRAMISU for the exported-receiver registration. I'll change those together. The comparison operators stay exactly as they are. I don't need new tests. Existing behaviour on API levels 29 and 30, 32 and 33, and below and above M should stay the same.